Two store documents with the same file name in different folders end up sharing one file on disk when opened through FileBean. Opening the second one either shows the first one's content or overwrites it. Each document should get its own local copy, so feeds with the same name in different folders stay separate.

FileBean turns a store path such as "/…/issue5-feed.csv" into a local file and reports its location through getFSFullName. The existing test checks that this file holds the document's bytes ("a;b"). The local name is probably built from the last part of the path only, in the way StringUtils.getNameFromPath works, so the folder is lost. A second document with the same name then maps to the same local file. I'll confirm that in FileBean before changing it. The fix is to make the local name unique per document, either by including the folder or by keying on the document identity. A longer file name alone isn't enough.

The test adds a second doc row at "/other/issue5-feed.csv" with content "c;d" and the same SPEC_ID attribute, so it resolves the same way as the first. It opens that doc through a new FileBean and checks it reads "c;d". It then re-reads the first bean's file and checks it is still "a;b". That second check matters because it catches the case where writing the second copy silently overwrote the first.